The home tab fragment is slightly untidy. In the group-buy notice ticker, the gravity constant is written with a fully qualified package path while every other Android class in the file is imported at the top. In initIcons, the list of icon entries is declared final for no clear reason. Clean both up to match the rest of the file's style, with no change in behaviour.

For each DataBean returned by the group-buy request, the code builds a TextView reading "【拼团】" plus the product name and the count, then sets its vertical gravity. That call names the constant as android.view.Gravity.CENTER_VERTICAL. Everything else it uses, such as LayoutInflater, View and ViewGroup, comes in through imports. The simplest fix is to import Gravity alongside the other android.view imports and use the short name. The resulting code is the same.

In initIcons, names is final and items is final too. Inside the loop, items only has ShouyeOneEntity objects added to it. I still need to check whether an anonymous class or listener later in the method captures items, because Java 7 and earlier require captured locals to be final. I am assuming the project builds with Java 8 or newer, where effectively-final locals are enough. I will leave names as it is, since it may be captured. There is no runtime effect to test. Compiling the project is the check, plus a quick look that the ticker text still sits vertically centred.